The group-filtering helpers in EditPartUtils are hard to tell apart. Names like excludeGroupedItems, getSelectableParts and getSelectionTargets don't say what each one returns. Callers also mix them up with the unrelated EditPartUtils in the gef package. The helpers should get a clearly named home with intention-revealing method names. Behaviour must not change.

GraphicalLookAction copies the viewer's selected edit parts into a fresh list. It passes that list to EditPartUtils.excludeGroupedItems, so only parts that are not grouped under another part reach the hidden-flag command. The name leaves the result unclear: it could mean the grouped children are dropped or the group itself is. A same-named EditPartUtils also lives in the gef editing-manager package, and StyleBoldAction already has to use a fully-qualified name to tell the two apart. I'll move the group helpers into EditPartGroupUtils. excludeGroupedItems becomes getTopLevelItems, getSelectableParts becomes resolveSelection, and getSelectionTargets becomes resolveNestedSelection.

This is a rename only, so every caller has to switch at the same time. That covers the duplicate, lock, look, align, style and font actions, the outline composites and the selection listeners, plus any others the compiler flags. The old import and call would no longer resolve. A comment in LockAction2 still names excludeGroupedItems, so it probably needs updating. A test should check that getTopLevelItems returns the same parts for the same input as before, including when grouped children and their parent are selected together.